In the dictionary screen, a lookup that is still running can finish after the user has started a new lookup or cleared the result. Its late answer then overwrites the newer state, so stale or unwanted results show up. Only the most recent lookup should be able to publish a result, and clearing should stay cleared.

Today the helper that runs an operation first sets result.value to the busy state `current` synchronously, then launches a coroutine in viewModelScope that writes current.operation() into result when it returns. Nothing keeps track of that coroutine. If a second lookup starts, both coroutines run, and whichever finishes last wins, even if it is the older one. clearResultInternal resets result to an empty ResultState, but an in-flight coroutine can still write its answer afterwards and bring the cleared state back.

I'll hold the launched Job in a field, lookupJob, and cancel it before starting a new one and inside clearResultInternal. Cancellation is the simplest fix here. The other option is to compare a request token before each write, but cancelling also stops work that is no longer needed. Because viewModelScope is probably on the main dispatcher and cancellation is cooperative, an operation that is cancelled while suspended never reaches the assignment, as long as operation() suspends. A test should start a slow lookup, then start a second one or clear, and check that the first result never shows up in result.